Several Robolectric screen tests, including the ZJ PK room test, build their course state by hand. They write hard-coded CourseWithConfig JSON straight into CourseManager and force a current course id, such as 7 "zjjs" or 21 "cjkj". The app itself never reaches that state this way, and the invented courses do not match what the test server serves. Each test should instead reach its course the way a user does: open the home screen and pick a subject. Its assertions should then check the courses that subject really yields, so the tests exercise the real flow.

Right now friendPkOpensNewRoom signs in a tourist and then calls CourseManager.saveCourses. It passes AppRuntime's course id, QuizCache's quiz id, and a single course parsed with Gson: id 7, 教师招聘, prefix zjjs. It then calls setCurrentCourseId(7). The room assertions check courseId 7 and coursePrefix "zjjs". That state comes from nowhere in the app. It skips whatever the home screen and subject choice normally do to populate CourseManager, so the test can pass even if that path breaks.

The mock-exam enrolment, feedback, mind-map and enrolment-report tests do the same seeding. So the fix belongs in a shared step in TestSteps next to signInTourist and waitFor. I'll call it openHomeAndPickSubject, and it takes the subject name shown on the home screen. Each test then states which subject it picks. For this room test I pick 初级会计. Its first course is 101, prefix cjkjsw, and that course should end up current.

I could keep hand-seeding and just switch to server-matching ids. But that still bypasses the real flow and duplicates knowledge about the server's data in every test. Driving the real screens keeps the tests in line with what the server actually serves.

Edge cases: picking a subject has to set the current course itself, not only save the list. The room test depends on that current course, with no setCurrentCourseId call of its own. The report test needs the second course current. I'll probably get that by opening KJCourseHomeActivity with course 102, as its card on the kj home would, and asserting 102 is current before routing. The unused imports go away: Gson, CourseWithConfig, CourseManager, Collections, AppRuntime and QuizCache.

The room test should pin courseId 101 and prefix "cjkjsw", alongside the unchanged creator, owner, label and surplusTime checks. The nickname comes from the PK users of that course, and the check for it stays the same.